In BookmarkCache, several public methods take single-letter parameters such as `e` for a BookmarkEntry and `r` for a BookmarkRequest. The bookmark-saving loop in setBookmarks does the same. These names say nothing about what the value is, which makes the methods harder to read and review. The parameters and the loop variable should have descriptive names, with no change in behaviour.

BookmarkCache currently names its inputs `e` and `r`. That applies to the loop over `entryList` inside the setBookmarks transaction and to addBookmark, removeBookmark, and the overloads exists(BookmarkEntry) and exists(BookmarkRequest). In removeBookmark the `e` is captured by the lambda passed to beginTransactionAsync. In the overloads it is used only to pull out the blog and post ids. `e` is especially misleading here, because nearby callbacks use `error` and readers often take `e` to mean an exception. I'll rename the BookmarkEntry values to `entry` and the BookmarkRequest one to `request`. The alternative of matching the type names fully, like `bookmarkEntry`, adds length without adding clarity inside a class already about bookmarks.

This is a pure rename. Java parameter names aren't part of method signatures, so callers are unaffected and nothing else needs to change. The lambda in removeBookmark still captures an effectively final parameter, just under the new name. I need to make sure the new names don't shadow anything in scope. `entry` doesn't clash with `entryList` or `wrapper`, and `request` is fresh in its method. The existing comments about sync versus async saving stay as they are. No new test is needed beyond the existing bookmark cache tests still passing, since behaviour is identical.